The test classes each carry their own copy of the helper that steps Robolectric's main-looper clock and polls a condition with a timeout. The copies differ only in the detail they add to the failure message. I want one shared version, so that the stepping and timeout behaviour stay consistent and a fix only has to be made once.

In NavigationTest, waitUntil polls the condition. Each pass idles the main looper shadow for 10 ms and sleeps 2 ms, so the player's own threads get a moment to run. It fails after 20000 ms with "timed out waiting for $what in" followed by host.dump(). PlayerManagerTest has the same loop in its own private copy, with its step() and ": $state" in the message. PlayerScreenTest has it too, with no detail. Only the message suffix differs, so I'm moving step() and waitUntil into the shared file in package unnamed, next to Fixture, and giving waitUntil a lazy detail lambda that defaults to an empty string.

The detail has to stay a lambda, because host.dump() and state should only be evaluated when the wait actually times out. In NavigationTest the local waitUntil becomes a one-line delegation that passes the dump suffix. That call is written fully qualified as unnamed.waitUntil, so it plainly names the shared function and not the local one. The Duration import also goes, since nothing left in the file uses it. Looper and shadowOf may still be used elsewhere in this file, which needs a check. The timing and the message text have to match what the copies do now, so the existing tests are the check that nothing changed.